Several test classes each build the same Diesel stock fixture (code D1) with a long, identical addNewStock call. Some also copy a sale-line helper. The copies can drift apart and clutter the tests. They should all share one fixture definition, so the Diesel setup stays consistent everywhere.

In this test's setUp, a StockManager adds Diesel with code D1 and a 14-argument addNewStock call: qty 1000, tank 5000, reorder 100, buy 900, sell 1000. The same call is pasted into other test classes. AppStartTest, SalesAndPurchaseTest and the screen tests each have a copy, and some also have their own items() builder. None of these copies checks the boolean result, except the one in StockAndSaleScreensTest. So a failed insert would go unnoticed until a later assertion fails for no clear reason.

I'll put a public static helper on AppStartTest, next to the items() method it already has. The helper adds Diesel at a given quantity, asserts that the insert succeeded, and returns the stock id. I'll also make items() public, since it assumes stock 1, which is the Diesel row on a fresh install. Here, only the Diesel line in setUp changes, so the StockManager is still needed for the Petrol stock, and I add the AppStartTest import. The other callers switch over the same way, and imports they no longer use are dropped. The tests should still pass unchanged. The new assertion also makes a failed Diesel insert show up at setup time.